In the post composer, each attachment row under the text wires up its own tap handling. Other parts of the composer, such as the mention list, report taps through a shared listener contract, which is where removal belongs. Make tapping an attachment row still remove that attachment and notify the composer that content changed, but route the tap through a reusable preview-holder and listener.

Right now `AttachmentsPostingPresenter.refresh` builds a `TextView` per attachment and sets an inline click lambda that calls the private `remove`. That function drops the attachment from the list, rebuilds the rows, and calls `posting.onContentChanged()`. It works, but the tap handling lives only inside this presenter, so no preview holder can report taps back. This is the same split the mention list is getting: `PostingPresenter` now implements `MentionSelectInterfaces` and overrides `onMentionSelected`, so the mention view can call back through an interface. I'm doing the same for attachments. The presenter will implement `AttachmentsPreviewInterfaces`. The private `remove` becomes `override fun onAttachmentClick`, and its body stays as it is. Each row gets wrapped in a `PostingHolders2` with `this` as the listener, and the holder's `attachment` is set.

The holder's constructor sets the click listener, so the `attachment` property has to be assigned right away. Otherwise a tap would find null. The listener parameter is nullable, and `AttachmentClickListener` still needs a look to confirm it ignores a null attachment or listener. A test should check that tapping a row removes exactly that attachment, rebuilds the rows, and calls `onContentChanged` once.